In the office picker, tapping confirm on the "add new office" row misbehaves. That row carries hub type "office" and a hub id of -1, so it is treated like a real office. Its placeholder name, id and data get saved to the preferences as the user's chosen office before the add-office screen opens. Choosing that row should only open the add-office screen and leave the saved office untouched.

In onClick for confirm_button, the first branch runs whenever adapter.selectedApartmentData.getHubType() equals "office". It writes setOfficeName, setSelectedOfficeId and setOfficeData through Preferences. After that, a separate check on getHubId() being -1 starts AddNewApartmentActivity with isOffice true. The marker row matches both, so its placeholder values end up in the preferences. The comment above the -1 check even describes this fall-through. The smallest fix is to require, in the first condition, that the hub id is not -1, using the same string comparison as the later check so the two stay exact complements.

I'd rather not reorder into an early return for the marker. That would change what happens after the save branch, including the mBottomSheetDialog.hide() in the else path, whose exact flow I'd want to check first. With the extra guard, the marker row now takes the else branch, so the sheet is hidden and the add-office screen still opens. The comment needs rewording to match. A test should confirm on a -1 office row and assert that the preferences keep their prior office and the add screen launches. It should also confirm that a normal office still saves.